The score menu's paint code passes a bare number, 3, as the anchor to every image draw call: button backgrounds, button images, the share, facebook, global and back icons, in both the normal and the pressed states. A reader has to remember the MIDP anchor bit values to know that these images are centred on their coordinates. I want every such anchor written with the named `Graphics` constants, so the intent reads directly. On-screen layout must not move by a single pixel. This matters because the menus are being tidied together and numeric anchors are easy to misread or mistype.

In the score menu's paint routine, every `g.drawImage` call ends with the literal 3. That covers the Friend/Global rows drawn from button 0's position and `rowSpacing`. It covers the online submitted and unsubmitted buttons, the offline image buttons with their facebook, global and back icons, and the pressed versions that add `pressOffset` to x for text buttons or to y for offline image buttons. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so 3 means the image is centred on the given point. That matches the comments, which work out icon offsets from button centres, such as -60 for the share icon and -62 for the facebook icon.

Nothing is broken in behaviour. The problem is readability. A literal 3 says nothing, and a nearby comment has to explain that the online image buttons "use anchor 6". I replace each 3 with `Graphics.HCENTER | Graphics.VCENTER`. Both are compile-time constants, so the OR folds to the same value and the drawn output stays identical. I would rather use the expression inline than add a local or class constant such as CENTER. Inline keeps each call self-describing in the standard MIDP idiom, and the other menu uses the same style, where 36 and 40 become `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`.

I need to be careful about scope. `TextRenderer.drawText` also takes trailing small integers, 4 in the normal state and 3 in the pressed state. Those are the project's own renderer arguments, probably a colour or style index rather than a `Graphics` anchor, so I leave them alone. Rewriting that 3 as HCENTER|VCENTER would wrongly suggest an anchor meaning. The `System.out.println` debug lines and the `==` string comparisons on `getLabel()` are outside this change. I also leave the offset arithmetic untouched, including `(iconGap + facebookImage.getWidth() - buttons[i].getImage().getWidth()) / 2` and the `(screenWidth + backImage.getWidth()) / 2` caption centring. This tidy-up only swaps anchor literals.

The one thing that could go wrong is coverage. With so many near-duplicate branches, it is easy to miss a call, especially the icon draws whose anchor argument sits on a continuation line. After editing, I search the file for drawImage calls that still end in a bare number. The branch under the "anchor 6" comment still needs a look: if it uses 6, it should become `Graphics.VCENTER | Graphics.LEFT`, since 2 plus 4 is 6, and not a centring pair. The `import javax.microedition.lcdui.Graphics` the file already needs for the `g` parameter gives access to the constants, so I expect no new import.

Elsewhere, the same conversion applies to the bottom-corner soft-key images in the other menu class, where 36 and 40 are BOTTOM|LEFT and BOTTOM|RIGHT. The project probably has other screens with numeric anchors that deserve the same treatment later, but I only touch what belongs with this tidy-up.

For verification, a unit test cannot observe much here, because the values are equal by construction. A cheap assertion that `Graphics.HCENTER | Graphics.VCENTER == 3` pins down the equivalence the change depends on. Beyond that, the useful check is visual. Render the score menu in each state (Friend/Global layout, online submitted and unsubmitted, offline with the login, leader board and back buttons, and each pressed variant) and compare screenshots before and after. They should match exactly, with `pressOffset` shifts and icon offsets still landing where they did.